The restart-app click handler builds its PendingIntent with a bare magic number, 268435456, as the flags argument. A reader has to decode it through a comment to see which flag it is. The call should read plainly and behave exactly as it does now.

When the dialog button is clicked, the listener builds an Intent for ActivityMain. It wraps that intent in a PendingIntent with request code 123456 and flags 268435456, then asks the AlarmManager to start it again shortly before the process ends. The comment explains that 268435456 is FLAG_CANCEL_CURRENT. That means the literal can only be checked by trusting the comment or by decoding the number by hand.

I'll pass PendingIntent.FLAG_CANCEL_CURRENT by name and trim the comment so it no longer repeats the number. The constant is the same int, so the compiled call and its runtime behaviour do not change. The request code 123456 stays a literal because the change is limited to the flag. On newer Android versions, whether a mutability flag is also needed is a separate question worth a look, and I won't fold it in here. I see nothing worth a test beyond confirming the project still builds.